The remark character counter on the net car reserve order screen no longer builds because it refers to the screen's view binding by a name the activity no longer exposes. The module needs to compile again, with the 100-character remark limit and live counter working as before.

The after-text-changed watcher reads the caret range from `etRemark` and writes "length/100" into `tvRemarkNum`. When the text grows past 100 characters, it deletes the character just typed, resets the text and moves the caret to the end. It reaches every view through `activity.mvb`. The base activity now probably exposes the binding as `mVB`, so every one of those references fails to resolve. The fix is to point the same calls at `mVB`. I could add an `mvb` alias in the base class instead, but that would leave two names for one binding, and this screen's activity is already being moved to the new base API (`isFinished`, `locationLive`).

The logic stays the same. It still depends on `temp` being set by onTextChanged, which runs first, and the recursive `setText` still comes back with exactly 100 characters and passes. Other watchers or helpers that reach into the activity probably need the same rename, so I should search for remaining `mvb` uses. A test should type a 101st character and check three things: the text stays at 100 characters, the counter reads 100/100, and the caret sits at the end.